Presenters extend a BasePresenter in the app package, and each one overrides a differently named lifecycle hook: attach, bindView, init, setup, onUIReady, onViewCreated. The current-order presenter should sit on the shared baselib MVP base with one consistent lifecycle, so presenters read alike.

CurrentOrderPresenter extends the com.renbetec.app BasePresenter and overrides attach(BaseCoreActivity, CurrentOrderView). That override calls super, registers with EventBus, and builds the PullRefreshPresenter pager. Sibling presenters do the same setup through other names, and they are all moving to the baselib MVP BasePresenter, where the setup hook is attachView and teardown is detach. Here I switch the import to com.renbetec.baselib.mvp.BasePresenter and rename the override to attachView with the same signature. The body stays as it is.

The comment pairs the register with an unregister in detach. I still need to confirm that this class's detach overrides a method the new base really declares. If it does not, unregister never runs, and the next attachView throws, because EventBus rejects registering the same subscriber twice. The callers that drive presenters also need a look, so that attachView is what they invoke. A test should attach, detach and attach again. It should check that the pager is rebuilt and that EventBus holds exactly one registration.